AnimationUpdater has a catch-all branch that treats any unknown type as a ConfigKey and invalidates its host view's parent. No caller uses that path. An unexpected type should fail loudly instead of being cast blindly. The unused logic should be kept aside, not lost.

Today AnimationUpdater's onAnimationUpdate switches on type. Its else branch casts target to ConfigKey, then casts its host to ViewHost, and invalidates the parent of that view rather than the view itself. As far as I can tell, only two callers exist: TrackNameAnimator passes type 2 and SwipeAnimationEndListener passes type 1, so the fallback is probably dead. Worse, any wrong type falls into it and fails with a confusing ClassCastException, or quietly redraws the wrong view.

I'll make else throw an IllegalArgumentException that names the type. I'll move the old branch verbatim into its own uncalled class so the behaviour stays on record, and drop the ConfigKey and ViewHost imports here. I'm not deleting it outright, because I still need to check callers project-wide first. A test should confirm that types 1 and 2 still run their branches and that an unknown type throws.